The submit-complaint test fakes the device's media store with a content provider that spells out every ContentProvider method as an empty stub. The new helpers test needs device fakes of the same kind, such as contacts. Each test should declare only the answer its fake gives, with the empty behaviour shared in one place.

Right now the MediaStore fake in SubmitComplaintTest extends ContentProvider directly. Its one real job is call(), which returns a Bundle carrying the scanned file's Uri under Intent.EXTRA_STREAM. Alongside that it carries do-nothing versions of onCreate, query, getType, insert, delete and update, and imports ContentProvider, ContentValues and Cursor just for them. The helpers test about to land probably needs its own provider-backed fakes, and copying those six stubs again would be noise. So I'm moving the empty implementations into a static nested DeviceProvider class in AppTestBase, which every test already extends. onCreate returns true and the rest return null or 0. MediaStore then extends DeviceProvider and overrides only call. Those three imports move to AppTestBase, which also gains Uri.

I'm keeping DeviceProvider concrete rather than abstract. That way a fake can override just the method it answers, whether call, query or something else, and leave the rest alone. Behaviour must not change: SubmitComplaintTest should pass exactly as it does now.